ActivityCallbacksImpl is hard to read and review because its parameters and locals have names that say nothing: str, i, str2, z2, z3, intExtra, booleanExtra, booleanExtra2. In handleIntent especially, you have to trace each variable back to its source to tell which flag means "not pushing", which means "from server" and which means "from FCM" before you can check which statistics events fire. I want these names to describe what they hold, and the inline comments to match them. Behaviour must not change at all: the same statistics events, the same return values and the same routing and launch calls.

The class implements ActivityHelper and mostly forwards to other components. isFeatureEnabled compares its string argument with MainActivity's class name. handleIntent returns the negation of PushRecordService.isPushing(). When that is true and the intent carries "ext_intent", it reads "ext_intent_code" (default 0) and two booleans, "ext_intent_from_server" and "ext_intent_from_fcm". It then records StatisticsAgent events. If all the 0x58000000 bits are set in the code, it records 7000035, then 7000043 or 7000027. The common set, 7000034 then 7000042 or 7000026, fires for masked codes and for 513, 514 and 516. showMessageWithTitle routes through ChatItemRouter with the int argument. onActivityRequest opens album selection with request code 191. showMessage opens CropImageActivity.startCover with request code 192 and the string argument.

Nothing here is broken. The problem is that the names hide what each value means. z2 is the non-pushing flag and also the return value. z3 is the mask test. booleanExtra and booleanExtra2 differ only by a suffix even though the server flag always wins over the FCM flag. I'll rename them to notPushing, hasMaskBits, intentCode, fromServer and fromFcm. Parameters get names that match their use: className for isFeatureEnabled; actionCode, message and title for showMessageWithTitle; requestCode for onActivityRequest; resId and srcPath for showMessage, since the string is passed to startCover as the crop source.

I'm keeping this to local and parameter renames. The method names showMessage and onActivityRequest are misleading too, because one starts a crop and the other opens an album. But they override ActivityHelper, so renaming them would mean changing the interface and every caller, and that is a larger change that needs its own look. Java parameter names are not part of an override's signature, so renaming them here cannot affect callers or binding. I also leave the literal 1476395008 as it is. It equals 0x58000000, and the existing comment already states the intent, so changing the number would be noise in a rename-only change.

Some comments name the old variables and must be updated along with them. The onActivityRequest comment says the int argument i is unused. The showMessage comment says i is unused and str is passed through. If those are left alone, they will point at names that no longer exist. I'll reword them to requestCode, resId and srcPath and keep the substance: the request codes are fixed at 191 and 192, and the int parameters are ignored.

The risk in a rename like this is swapping two names, for example binding fromServer to the FCM extra, or crossing message and title in showMessageWithTitle. So I'll check each new name against the extra key or call it feeds. Both strings in showMessageWithTitle are unused anyway. ShareUtil is getting the same treatment alongside this, with shareText's str and str2 becoming title and text. That fits: str goes to the chooser title and str2 to the text extra.

A test should pin down that behaviour is unchanged. handleIntent should return false while pushing and record nothing. With a missing code it should return true and record nothing. Code 513 with from_server should record 7000034 and 7000042. With only from_fcm it should record 7000034 and 7000026. A code with all 0x58000000 bits set and both flags true should record 7000035, 7000043, 7000034 and 7000042 in that order. isFeatureEnabled should stay true only for MainActivity's name.